The context accessor in this helper class depends on a class called m_2 under com.bumptech.glide and a field named e on it. Neither matches Glide's real API, so the class does not build. The accessor should return the context held by Glide's RequestManager when its guard is negative, and still return null otherwise.

Today `_۟ۢ۟۠ۥ` calls the guard `_u6dfu6e0u6e5u6e7u6e7._۟ۢۨۤۧ()`. When the guard is negative, it casts the holder to `m_2` and reads its `e` field. In every other case it returns null. The import of `m_2` is the problem, since that type is not part of the Glide library. The holder is really a `RequestManager`, which keeps its context in a field named `context`. That field is protected, so a class in this package cannot read it directly. Subclassing `RequestManager` just to get at it would be heavier than the job needs. I plan to look the field up on `RequestManager.class`, make it accessible, and cast the result to `Context`. The sibling helpers that read Glide's `engine` and `diskCacheProvider` already follow this same pattern.

The guard logic and the null return for a zero or positive guard stay as they are. If the field lookup fails, I throw an `IllegalStateException` instead of returning null. That way a missing field fails loudly and is not mistaken for the guarded-off case. A holder that is not a `RequestManager` still fails at the `field.get` call, much as the old cast did. I should also swap the import to `RequestManager`. A test should check two things: with a negative guard, the method returns the manager's own context, and with a zero or positive guard, it returns null.